The retail sales screen no longer builds against the current project. Several things it uses have moved or been renamed: the QR code screen, the sparse-array key iteration helper, the goods image adapter's list property and the pull-to-refresh finish calls. Some call sites also hit type and nullability errors. Separately, when goods are added, incremented or filtered, promotions are recalculated for the wrong row, because the caller passes a position in the goods list rather than the group the promotion code expects. The screen should compile and recalculate promotions for the goods row that actually changed.

The fragment is the retail sales page. When the user adds a product, it either inserts a new GoodsEntity at the front of `goods` and keeps `index` at 0, or finds the existing entry with `goods.indexOf`. Either way it then calls `retails.calcPromotions(index)`. The filter popup handler does the same with `groupPosition`. The expandable adapter's groups do not line up with `goods`: `calcPromotions` works on adapter group positions, and the goods rows start two groups in. Passing the raw list index therefore recalculates some other row. I'll pass `index + 2` at both sites and rewrite the comment about new goods going to the front, so the offset is explained where `index` is set. For the filter popup I'm assuming `groupPosition` there is also a goods-list position. That assumption needs a look before I rely on it, because if it is already an adapter group, the offset would double-shift it.

The rest is mostly catching up with moved APIs. The QR screen now lives at `qrcode.MyQrCodeActivity`. I'll import it under the old name `QrCodeActivity` so the places that start it keep reading the same. The project's own `SparseKeyIterator` should give way to androidx's `keyIterator()` extension. That is a straight swap in the promotions loop over `proms` and in the loops that gather `ruleMapKeyToRuleEntity` and `xMapKeyToXEntity` before sorting. It iterates keys in the same ascending order, so the sort inputs do not change. The pull-to-refresh layout's `c()` and `b()` become `finishRefresh()` and `finishLoadMore()`. On `GoodsImageAdapter` the backing list is now `goods`, not `list`, in both the page-0 replace path and the append path.

Some fixes are pure typing. The bare `id.main`, `id.item_search_et`, `id.saleG_*` references should be qualified with `YunsungR.id`, as elsewhere in the file. `findRequiredDialogView` needs an explicit `EditText` cast. The discount tip array passed to `formatToTextView` has to be `Array<Any?>`. The `saleG_sViewBg` lookup needs an explicit `<View>` type argument now that nothing else infers it. In the highest-currentValue rule selection, `ruler` is nullable, so I use `ruler!!`. The comment there says `filter[0]` gets its `currentValue` on the first pass, so it should be set by the time of the comparison. `adapter` becomes `lateinit` instead of a nullable var, since it is always built during setup and a null check at every use only hides ordering mistakes.

The bigger semantic change is `findView`. Today it returns `T?`: a missing view yields null and is not cached, so a later call retries, and yet most callers immediately apply `!!`. I'll make it return `T`, use `requireView()`, and throw `IllegalStateException("view $id not found")` when the lookup comes back empty. Successful lookups are still cached in `pendingOrders`, and `clearCache()` in `onDestroyView` still discards them. The edge case to watch is callers running with no view at all, before `onCreateView` or after destruction, such as a late network `onFinished`. `requireView()` now throws there as well, where before the `!!` on a null result would have thrown a NullPointerException. It fails in roughly the same place, just with a clearer exception. The existing `!!` at call sites become redundant and only produce warnings, so I can leave them.

Other files, such as the wholesale fragment, already use `MyQrCodeActivity`. I should check the rest of this module for remaining references to the old `QrCodeActivity` path, to `SparseKeyIterator` and to `GoodsImageAdapter.list`.

For tests, I want to pin down that adding a brand-new product triggers `calcPromotions(2)`. Adding to an existing product at list index n should trigger `calcPromotions(n + 2)`. I also want to check that `findView` throws `IllegalStateException` for an id absent from the hierarchy, and that it returns the same cached instance on repeated calls.